The object detector scans only up to 20 pixels short of the right and bottom edges, whatever window size is configured. Larger windows can run past the image edge, and smaller ones miss positions near the edges. Scanning should respect the actual window dimensions, so every window lies inside the image.

The scan loop walks every top-left corner (x, y) while y is less than the height minus 20 and x is less than the width minus 20. It then calls calculate with windowWidth and windowHeight. The 20 is a fixed margin unrelated to the window. With a window wider or taller than 20, corners near the edge produce windows that extend outside the image, and calculate probably reads pixels that are not there. With a smaller window, valid positions along the right and bottom edges are never tested.

I will bound x by the width minus windowWidth and y by the height minus windowHeight. I will keep the strict less-than, so the last position flush with the edge is still skipped, as before. The comment needs updating: an image no larger than the window in either dimension yields no objects. detectionMap stays sized to the full image. A test should check that no window touches out-of-range pixels for windows larger than 20. It should also check that an image exactly the window size returns nothing.